In the member invite/apply list, tapping a company row does not open that company's detail page. It passes the company's number and user type into the login-state call, so the user goes nowhere and the stored session may be overwritten. The tap should open the company detail, with the same number and user type, for both personal and company entries. The region filter on this list should also work like a clear three-level picker. It should allow one choice that can stop at a province or a city, show no "全部" entry at the province level, and have no reset button.

Right now the item handler checks that bean.getNo() is not empty. It then calls MemberApiManager.saveLoginState(getContext(), bean.getNo(), 1 or 0), with the 1 or 0 depending on getUserType(). That is the wrong call. The argument shapes are already what a detail navigation needs, so I replace it with toCompanyDetail using the same context, number and flag in both branches. I leave the empty-number toast branch alone.

The address popup is set up only with setShowAll(false). ThreeLevelAreaWindow now configures its levels separately. The levels have to be enabled before initTabs(), and it can hide "全部" per column, stop at province or city only where allowed, pick one or several areas, and show reset and confirm buttons. For this list I enable province, city and area and then call initTabs. I allow province-only and city-only choices, keep single selection, hide the province "全部" and turn reset off. I do not ask for the confirm button, so a choice should still end on a tap, as before. I drop the explicit setShowAll(false). The showAll field probably defaults to false, which needs a check, because that decides whether the city and area "全部" entries appear. The result listener stays as it is. With single selection the SelectedArea should still hold one number per level, with empty numbers for the levels left open.

The permission key in the invite gate and the category labels in onLoadChooseData get the same treatment as in ComTeamJoinListFragment, so the two tabs behave alike. The if/else structure and the toast stay the same. The meaning of the new literal values is unclear to me, so I want to check them against the category names the filter bar actually sends. A test should check three things. A row tap opens the company detail for both user types. The region popup returns a province-only or city-only choice. And the invite button on page 0 stops at its permission gate when that permission is missing.